Entering spaces, a lone minus sign, or a number too large for an int makes the calculate button crash the app, because only empty fields are rejected. Such input should be ignored quietly, with no result and no explanation. Clearing the explanation from the drawer should leave a blank page.

Right now cekValidasi only checks that each field is not the empty string. The click handler then calls Integer.valueOf on both texts, and that throws NumberFormatException for " ", "-" or "99999999999". I could catch the exception in onClick, but cekValidasi is the gate that already decides whether anything happens. So the cleanest fix is to make it try parsing both fields and return false on failure. The comment in onClick and the doc comment then need updating. Separately, the nav_camera branch calls wvKet.loadUrl(""), which does not really give a blank view. Loading about:blank is the explicit way to empty it.

The test should extend the empty-field case with spaces, a lone sign and an out-of-range number. For all of them the result TextView must stay empty, no explanation HTML is loaded and there are no clicks. The drawer test should now expect about:blank as the last loaded URL. Hitungan.hitungFPB only tries divisors from 1 to 19, so valid but larger inputs can give a wrong FPB. Its loop needs to reach the square root of the larger value while still always trying 1 to 19, so a zero term still works. A test with 15341 and 19343, expecting 667, pins that down.